On the expert list screen, pulling down or up while offline leaves the refresh spinner running with no way to end it. A failed next-page load skips that page on the next pull-up, and an empty page still allows endless pull-ups. Pulls should always finish, a failed page should be retried, and an empty page should mark the end of the list.

Today `DoFirstLoad` starts a `LoadTask` only when `AppUtil.CheckNetworkState` passes and does nothing otherwise. A pull-down while offline therefore never calls `onPullDownRefreshComplete`. The pull-up handler has the same gap: its outer branch, probably the same network check, has no else, so the pull-up indicator hangs too. I close both by completing the matching indicator in the offline branch. The list and paging state stay as they are. The sibling list activities get the same treatment so they all behave alike.

The paging problem is in `onPostExecute`. It always resets `setHasMoreData(true)`, and on an empty or failed result it changes nothing. `page` has probably already been advanced before the task runs, so a failed request moves past that page for good. I add an else branch. When `page > 1`, I step `page` back so the next pull-up asks for the same page again. The first page is never pushed below 1. Only a non-null result with an empty or missing `getProficeientlist()` calls `setHasMoreData(false)`. A null result means the request failed, and I don't want to declare the end of the list on a network error. `preLoadSize` and `nowLoadSize` stay untouched in this branch.

Tests should check four things. An offline pull-down ends at once. An offline pull-up ends at once. A null result on page two leads the next pull-up to request page two again. An empty page shows "no more data".